The network book list adapter no longer builds. It still uses the old network helper from the util package and its isConnected check. It also reads BookInfo fields under their old names (name, description, size) and BookDownloadState's showProgress flag. The rest of the app now uses the network helper in the download package, which exposes isNetworkAvailable and isWifiConnected, and has switched to the renamed fields. This adapter needs to follow so the project compiles again and the online book list shows titles, details, sizes and download progress as before.

NetworkBooksAdapter imports NetworkUtil from the util package. loadBooks and startDownload gate on NetworkUtil.isConnected. startDownload also calls isWifiConnected to decide between downloading straight away and asking first. getView fills the title, description and size label from bookState.info.name, .description and .size, and shows the progress bar when bookState.showProgress is set. The other adapter and TranslateActivity now import NetworkUtil from the download package and call isNetworkAvailable and isWifiConnected on it. BookDownloadState now calls its flag inProgress, and the BookInfo fields read elsewhere are bookName and bookDetail. So this file is left pointing at names that probably no longer exist.

I'll switch the import to the download package, and replace isConnected with isNetworkAvailable in both guards. The isWifiConnected call stays by name, because that method exists on the download NetworkUtil too. In getView the fields become bookName, bookDetail and bookSize, and showProgress becomes inProgress. I could add a small isConnected wrapper or keep the old util class around instead. That would leave two network helpers with overlapping meanings, though, and the other callers have already settled on one. The size formatting stays as it is: divide by 1024*1024, format with two decimals, append "M". bookSize is my inference from the pattern; I still need to confirm it is the real field name in BookInfo.

Behaviour should not change. With no network, loadBooks still cancels the progress dialog and returns, and startDownload still returns quietly. The new Robolectric tests reach screens from MainActivity's grid, so a test here should open the network book list with connectivity off and check that the dialog goes away. It should also check that a row shows the book name, the detail and the formatted size, and that the progress views are visible while inProgress is true.